The user info screen has a few fragile spots. If the date or gender picker's custom layout is missing its finish or cancel view, opening the picker crashes. The avatar tap looks up the current user twice. The check that decides whether an uploaded avatar URL came back should use the validity test that the slicing helper's result provides. Please make these paths tolerate missing pieces, so a missing view or missing user does nothing instead of crashing, while picker confirm, cancel and avatar behaviour otherwise stay as they are.

Today, tapping the avatar (type 0) calls UserUtils.currentUser() once to test for null and a second time to get the model. That is wasteful, and it leans on the second call returning the same non-null value. I'll bind it once with an elvis return, so a missing user still makes the tap do nothing and a present user still opens ImageReaderActivity with a single-item list holding headImg. In both the birthday picker and the sex picker, the custom layout callback fetches tv_finish and tv_cancel with findViewById<TextView> and calls setOnClickListener on them directly. The cancel id comes from the box library's R, so the inflated layout may not carry it. If either lookup returns null, building the picker throws. Calling them with safe calls skips the missing view and leaves the present one wired. I'm keeping the confirm order as it is: returnData before dismiss. The existing comment explains that dismissing first would lose the date sent to setBirthday.

In the avatar upload result, success still means code 0, and the avatar is updated only when the slice of dataList at index 0 passes a check. I'm switching that check from isNotEmpty() to isValid(). I still need to look at what ListSlicer.slice returns, to confirm that isValid() is defined on it and means "there is a usable first entry." Otherwise the guard could silently start rejecting good uploads. Once the guard passes, viewModel.updateAvatar(res.dataList[0]) stays as it is.

Other call sites in the project are being adjusted at the same time, such as the UserUtils save method and the CommunityReplyPicAdapter argument names, so a full build is the real check here. Tests should pin down three things. The avatar tap with no current user launches nothing. A picker whose layout lacks tv_cancel or tv_finish opens without crashing. An upload response with code 0 and a valid first URL calls updateAvatar, while an empty list does not.